BonusScreen still goes through the old session credit constant and a cryptically named single-letter call when a bonus starts. The other slot machines have moved to descriptive handler names and a shared scaling value, and this screen should match them so that payouts scale the same way across games.

Today BonusScreen does two things the old way. onBonusStart installs a PickBonus through a method called A, whose meaning is unclear from the name. The bonus win calculation, after the count has gathered result cells such as getResultCell(7), multiplies by getTotalBet() and Session.CREDIT_SCALE. The sibling machines now register their bonus screens with addHandler, and they scale wins with MainGame.progressPercent from app.client.MainGame. Because PickBonusLabels in this same package already divides by MainGame.progressPercent, this screen probably has to multiply by the same value. Otherwise the two would apply different scales.

So I switch the import to MainGame, call addHandler(new PickBonus(this)), and scale the returned win by MainGame.progressPercent. I don't keep a local alias for the old constant, because every other machine uses the shared field directly. I still need to check that A and addHandler are equivalent in SeifMachine. A test should pin down that a known count and total bet produce count × bet × progressPercent, and that starting a bonus registers exactly one PickBonus.